The merchant management screen misbehaves. Tapping a merchant row does not reach the screen's item handler. The merchant list result and the store-appointment query result are each handled by the other's response logic, so the list, including the first empty load, and the appointment outcome are not shown correctly. Rows should respond to taps, and each request's answer should be handled by the logic meant for it.

Two things are wrong in this activity. First, the adapter gets its click listener through `onTypeClickListener`. `MerchantManagementItemListener` implements `MerchantManagementAdapter.MerchantItemClickListener`, but the adapter the screen actually uses probably dispatches item clicks through a field named `listener` of a different interface type, so clicks never arrive. I am switching the item listener to implement `MerInfoChooseAdapter.OnChooseClickListener` and assigning it to `adapter.listener`. This matches the class comment, which says adapter click listeners cast `adapter.listener` back to this type to reach `merchantList` and `presenter`. Assigning to the field the adapter reads is simpler than adding a bridge between the two interfaces.

Second, the observers are crossed. `loadMerchants` passes the `selectInfo()` result to `ConfigObserver2` together with `firstEmptyLoad`. The `queryStoreAppoint` branch uses `ConditionalObserver`. The list request needs the observer that knows about `firstEmptyLoad` and the merchant list, which is `ConditionalObserver(dealerPresenter, firstEmptyLoad)`. The appointment query goes to `ConfigObserver2(dealerPresenter)`. I still need to check that both constructors exist with those argument lists and that the result codes they send reach the right presenter callbacks. A test should confirm three things: a row tap reaches `MerchantManagementItemListener`, an empty first load is reported as such, and the appointment response goes through its own handler. `reloadMerchants` probably calls `loadMerchants`, so it picks up the fix too.